ProgramPageFragment, the program tab of the TV wall screen, cannot be built against the AndroidX and Material libraries. It calls members with unclear names (w, g(), i(), B(), F(), pager.b, d_2, androidx.lifecycle.p, an e(...) observe call) that do not exist in those APIs. Its lifecycle overrides set a field instead of calling the superclass. It should build and behave as intended: stop the parent's refresh spinner, restore the remembered page, save the page on pause, and reload on a pending refresh event, all through the standard Fragment, ViewModel, LiveData, ViewPager2 and TabLayout APIs.

Right now showCategories reads the parent through a field w and checks it against a type Refreshable with a swipeRefreshLayout field. It checks the host activity through g() and jumps to page 1 through pager.b(1, false). The pause and resume hooks are named B() and F(). Instead of calling super, each one sets a field F to true. onContentReady subscribes with channelLive.e(...), builds tabs with new d_2(...).a() and gets resources through i(). onRootViewCreated gets the view model through androidx.lifecycle.p and its nested c factory. None of these names match the public AndroidX or Material APIs, so the class does not fit the library it extends. The sibling classes ChannelPageFragment, ProgramCategoryObserver and SelteVexFragment move to the real API names in the same step, so this file has to follow or nothing compiles.

Most of the mapping comes straight from how each call is used. g() is tested with instanceof RemoteActivity and cast, so it is getActivity(). i().getResources() is requireContext(). w is the parent fragment, so it becomes getParentFragment(). pager.b(1, false) sits next to setCurrentItem and means setCurrentItem(1, false). The mediator over tabLayout, pager and a configurator is TabLayoutMediator, attached with attach(). The provider built from the activity with a default factory is ViewModelProvider with NewInstanceFactory and get(). ChannelPageFragment builds its view model the same way, so both fragments share the one activity-scoped ChannelProgramViewModel, and I keep it that way.

For the parent I check for SelteVexFragment and use its refreshLayout, now a SwipeRefreshLayout, rather than keep a separate Refreshable abstraction. SelteVexFragment is the fragment that adds ProgramPageFragment through getChildFragmentManager() and owns the refresh layout, so it is the real parent. An interface would just add a type that no one else uses. The AppState import moves to state.AppState, and EventManager.events becomes EventManager.listeners. Both depend on how those classes are laid out now, and I still need to look at EventManager to confirm listeners holds the same queue of EventType values that contains() and the removal logic expect.

For the lifecycle methods I call super.onPause() and super.onResume() instead of setting F by hand. The framework probably checks that the superclass ran, and setting a flag directly skips whatever else the base method does. The rest of each body stays the same. On pause the pager position goes into RemoteActivity.pendingId. On resume the REFRESH_SELTEVEX event is consumed.

On edge cases: getActivity() can be null around detach, and every use except the ViewModelProvider call in onRootViewCreated sits behind an instanceof check, which is false for null. requireContext() throws if the fragment is detached, so onContentReady and the observer must only run while attached. That holds as long as onContentReady is called from the view setup path. The order in showCategories also matters: pendingPage wins, then the activity's pendingId goes through the posted ScrollToSavedPageRunnable, and only then does the first-load jump to page 1 happen. That order is unchanged.

A test should check four things. When showCategories runs under a SelteVexFragment, the refresh spinner is stopped and the adapter receives the data. A non-negative pendingPage selects that page. On pause the activity's pendingId gets the current item. On resume the refresh event is consumed only once. It should also confirm that the tab titles come from the mediator once onContentReady has run.